Scores and counters above 999 are drawn wrong in the bitmap-font number display when the last two digits begin with zero. A value like 1205 comes out as "125": the leading zero of the trailing pair is dropped. Numbers of four or more digits should show every digit, so that players see the real score and not a misleading, shorter one.

In drawNumberText, when a font image is given and num > 999, the number is split into num / 100 and num % 100. Each part is drawn by a recursive call, one offset left of x by font.getWidth() / 5 + 1 and one offset right by the same amount. The trouble is the right half. For 1205, num % 100 is 5, and the recursive call sees a one-digit number and draws a single glyph. The zero is lost. The left half is fine to keep recursive, since 12 or 123 has no leading zero to lose.

I'll replace the right-hand recursion with two direct drawClippedSprite calls: the tens digit (num % 100) / 10 at x and the units digit num % 10 one glyph further right. I'll use the same y - font.getHeight() / 4 offset and 5x2 sheet arguments that the existing num > 99 branch uses, so the pair lines up with the rest. Padding the remainder to two digits some other way would mean reworking the shared one/two-digit paths, so drawing the pair explicitly is smaller. The test should build a 5x2 digit sheet with each digit in a distinct colour, draw 1205, scan the pixel row through the glyph middles, and assert the sequence reads "1205". It hides the panel first so nothing else is painted onto that row.